The view lookups in MainActivity still cast every result of findViewById by hand: Button for the input button, TextView for the labels and results, Spinner for the work-required selector. The dialog built from the calculation layout casts its button, EditText fields and spinners the same way. The pdfwebview screen does it too for its PDFView. Since findViewById became generic, these casts are redundant. Lint and the IDE flag them, and they clutter the setup code. Please clean up these lookups so the code reads simply and the warnings go away, with no change in behaviour.

In onCreate, MainActivity binds its widgets with explicit casts. inputbuton is cast to Button. inputt1temp, inputt2temp, inputq2, t1temptxt, t2temptxt, q2txt, sonucworkrequired, txtworkrequired and sonuccop are cast to TextView, and workrequiredspinner is cast to Spinner. Inside the click handler, the view inflated from R.layout.calculationlayout is queried the same way. calculatebutton is cast to Button, t1tempdata, t2tempdata and q2data to EditText, and dataspinnert1, dataspinnert2 and dataq2spinner to Spinner. These casts were needed when findViewById returned a plain View. The platform and AppCompat now declare it as a generic method, with the return type inferred from the assignment target, so every one of these casts is redundant.

My fix is to drop the casts and leave each call otherwise unchanged. The targets are already typed, either as fields or as the final locals in the dialog, so inference picks the same type the cast named. I thought about switching to view binding, which also removes the lookups. But that touches the build configuration and every later use of these widgets, which is far more than a warning cleanup calls for. Changing the declared field types is also unnecessary, so I leave those alone.

Behaviour should stay identical. The generic method still performs an unchecked cast at the assignment. If a layout ID ever pointed at a different widget class, the ClassCastException would still be thrown at that same assignment, just as it is now. Nothing about null results changes either. The dialog locals keep their explicit types, so inference has a concrete target. The same cleanup applies to pdfwebview, where pdfViewer is bound to R.id.pdfviewer. That one is a third-party PDFView, and inference should work for it as well, provided the field is declared as PDFView, which I still need to check. Other activities may have the same pattern and probably deserve a quick search too.

There is no new logic to test. What matters is that the project compiles without the redundant-cast warnings and that the screens still open and behave as before. That means the input button shows the calculation dialog, the spinners populate, the results land in the right TextViews, and the PDF view loads its file.